Builder code such as PeakEq is full of redundant downcasts, like ((ProcessGraph)node.graph). The fields already carry the right types, so the casts only add noise and hide type mismatches. The casts should go, with behaviour left exactly the same.

In PeakEq, both the bypass parameter and each per-band decimal parameter reach their factory through ((ProcessGraph)node.graph).params. The same pattern shows up in the sibling builders: ChannelNode casts node to ProcessGraph, EqEffect casts s.node, ChannelBuilder casts builder.context to ChannelModule, and the panel builders cast bus.device to DeviceContext. Since these builders are generic over their context (for example StageBuilder<ProcessGraph>), the fields are probably already declared with the concrete type, which makes each cast a no-op that the compiler can check statically anyway.

Removing the casts keeps the same parameter names, defaults and ranges, and the same registration through node.registry. I still need to confirm that node.graph is declared as ProcessGraph in every place it is used; otherwise this stops compiling. The other builders need the same sweep so the style stays consistent. There is nothing new in runtime behaviour to test. A clean compile plus the existing tests that check which parameters get created and registered should be enough.